Three logic classes that build text where-clauses for local updates and deletes each carry their own private helper for a "column equals value" condition. In the express transfer code these are `escape` and `eq`; the focus tray and seal submit code have their own copies. The copies do the same job: quote the value with its single quotes doubled, or write "is null" when the value is null. Keeping three copies means a fix to one can miss the others. I want one shared helper that all three classes use, and the express transfer upload-status update should keep matching the same rows.

In the upload-status update, `ExpressTransferLogic` builds its where clause from two private helpers. `escape` runs `String.valueOf` and doubles every single quote. `eq` returns "column is null" for a null value and otherwise "column = 'escaped'". The fields billNo, moveScanEmpNo, moveScanEmp, moveTrayCenterNo, moveTrayCenter and transferTime4Display go through `eq`. moveScanTime and type are still written straight into quoted literals. `FocusTrayLogic` has its own `sqlEquals` built on `DatabaseUtils.sqlEscapeString`, and `SealSubmitLogic` has `eqSql`. They are three copies of the same idea.

I'll put one public static helper on `DBAdapter`, since that class already owns the database access. It will take a column and an `Object`. A null value gives "is null", because "= 'null'" would never match a SQL NULL. Any other value goes through `DatabaseUtils.sqlEscapeString(String.valueOf(value))`. That call wraps the string in single quotes and doubles the quotes inside it, so the express transfer clause should come out the same as with the current `eq`. Taking an `Object` rather than a `String` lets the focus tray code keep passing whatever its getters return. Once the shared helper exists, `escape` and `eq` go away here and the class imports `DBAdapter`. The other two classes switch to the shared helper and drop their private copies. `FocusTrayLogic` still needs `sqlValue` and `SealSubmitLogic` still needs `escapeSql` for their other conditions, so those helpers stay. The moveScanTime and type conditions in this update are a separate question; I'm not changing them in this move.

A test of the shared helper should check three things. A null value gives "col is null". A value such as a'b becomes col = 'a''b'. A non-string value is turned into text with `String.valueOf`. A check on the express transfer update should confirm that a row with a null field, or with a quote in billNo, still gets uploadStatus set to 1.